The developer options feature flag screen no longer builds: the flag delegates and the toggle interface they implement disagree on names, and the lowercase calls used for filtering are deprecated. Each list should again show every flag's own value beside any override.

Right now ApptimizeFeatureFlagDelegate builds a ToggleDelegate.Item using the named arguments apptimizeEnabled and overrodeEnabled. The Item class declares isEnabled and isOverrodeValue instead, so the call does not compile. The server and remote config delegates make the same mistake. I will give Item neutral names, enabled and overrodeValue, because all three sources share it and "apptimize" is wrong for two of them. I will document that overrodeValue is null when no override exists. I will also align the rest of the interface with what the delegates implement: getItemCount, setOverride, removeOverride, setItems taking elements, and filterByName(constraint). The interface stops being internal.

Filtering uses the deprecated toLowerCase(Locale.getDefault()). I will switch it to lowercase(Locale.getDefault()), which keeps the same locale-aware, case-insensitive match and still returns the sorted list unfiltered when the constraint is empty. FeatureFlagFragment passes isApptimizeFeatureFlagEnabledUseCase by name, but the constructor parameter is useCase, so that call needs the new name. The other delegates write override keys from hard-coded strings. Those strings probably do not match the keys the getters read. I will move that key building into DevelopmentPreferences.

A test should check three things. Filtering ignores case. getItem reports the use case value. The override is null until one is set.